Closing sockets without caring about IOException is done by hand in several places. FtpsClient has its own package-level helper, Ftps borrows it, and the SSH TransportClient writes out its own try/catch. Consolidate this so every client closes connections quietly through one shared, general-purpose utility. The FTPS code should no longer own a socket helper that other classes reach into.

FtpsClient has a static closeQuietly(Socket) that null-checks the socket, closes it and swallows IOException. It uses it in the listing code's finally block and in close(). Ftps calls FtpsClient.closeQuietly from its download and upload finally blocks. This couples an unrelated class to a package-private detail of FtpsClient. TransportClient's closeSocket repeats the same try/catch inline. The fix is to route all of these through IoUtil.closeQuietly in com.elrorio.util, next to Logger, and delete the FtpsClient helper. I could widen the FtpsClient method instead, but that keeps a general utility on a protocol class.

One thing needs checking first: that IoUtil.closeQuietly accepts a Socket, probably through Closeable, and tolerates null. The FTPS finally blocks can see a null data socket, and close() can run twice. TransportClient never null-checked, so a null-safe helper is fine there. Once the static is removed, nothing else should still call FtpsClient.closeQuietly. Tests should pin that closing a null socket and closing twice do not throw.